When sharing of an album is stopped, the test only checks that the user sees "The album is no longer shared." It never checks that the server actually takes the album out of its sets, or that the background work finishes well. A worker that shows the toast and then fails would still pass. The test should confirm the work ends successfully.

Today the test for LabelRemoveShareWorker starts the removal through ExternalServiceHandler.removeShare. It waits until ShadowToast has a latest toast and compares its text. The worker shows that toast as it starts, before it contacts the server. So the test stops at the first visible side effect and says nothing about the server call or the worker's outcome. The class comment has the same gap: it only mentions telling the user.

I want the test to wait for the work itself and assert its WorkInfo state is SUCCEEDED. SignedInApp.awaitWork, keyed by the worker's class name, returns the work infos, and I take the first. That needs the androidx.work.WorkInfo import. awaitWork probably has to exist or be adjusted in SignedInApp, and the worker probably has to tag or name its work by class name so the lookup finds it; both need a look. The check belongs after the toast assertion, because the toast comes first. I'll also update the class comment to say the server removes the album from its sets and the work ends done.